Several test classes each carry their own private copy of the same list helpers: one to unwrap a pull-to-refresh view into its list or grid, one to get the app's adapter without the header wrapper, one to count rows, and one to trigger the pull-to-refresh listener by reflection. The copies differ slightly in names and signatures (rows versus count, list versus listOf, pull versus pullUp), which makes the tests harder to read and to keep in sync. I want one shared set of these helpers that every test uses, with each test's behaviour left exactly as it is.

In NewsTest today the helpers are keyed by activity and view id. listOf looks up the view, unwraps a PullToRefreshAdapterViewBase to its refreshable view, and casts to AdapterView. adapter unwraps a HeaderViewListAdapter to the wrapped adapter. count returns 0 while no adapter is set. pullUp reads the private mOnRefreshListener2 field on PullToRefreshBase by reflection and calls onPullUpToRefresh. BrowseTest has a view-based adapter, count and a pull(view, down) that handles both directions. PayTest has its own list and rows. So there are three copies of the same unwrapping logic, and two of the reflection hack.

The cause is simply that each test grew its helpers locally. The fix is to move one version into the shared base class AppTest as protected statics and have every test call it. The question is which signature to keep. BrowseTest's shape, taking a View, is the most general: it works for a view found on an activity, and it would also work for a view inside a row or a fragment. So I standardise on listView(View), adapter(View), count(View) and pull(View, boolean), and callers pass a.findViewById(id). An activity-plus-id overload would be a little shorter at the call sites, but it would tie the helpers to activities for no real gain.

For pull, BrowseTest's version wraps ReflectiveOperationException in an AssertionError. NewsTest's pullUp declared the checked exception instead. I go with the wrapping form, so a test method that pulls no longer needs a throws clause just for that. Its failure still surfaces as a test failure if the library ever renames the field. The load-more test in NewsTest becomes pull(list, false) followed by the same count checks.

Behaviour has to stay identical in a few places. NewsTest's row and clickItem stay local: row renders adapter(...).getView on the unwrapped list, and clickItem adds the ListView header count before performItemClick. Those header offsets matter, because count and adapter work on the wrapped adapter, while item positions on the AdapterView include the pull-to-refresh header. PayTest's row and tapRow use the raw lv.getAdapter() with a header offset, and they must keep doing so. Only their list lookup switches to listView. PayTest's check in its list helper was instanceof PullToRefreshBase, while the shared one checks PullToRefreshAdapterViewBase. For the lists those tests use this probably makes no difference, but it is worth a glance. GridViews such as R.id.gv in IssueActivity are plain AdapterViews and pass straight through.

Beyond NewsTest, the same switch applies to BrowseTest and PayTest, which drop their copies and the now-unused imports (Adapter, HeaderViewListAdapter, PullToRefreshBase, Field). BrowseTest still uses AdapterView and PullToRefreshAdapterViewBase elsewhere, so those imports stay. NewsTest keeps AdapterView for clickItem and ViewGroup for row. Other test classes that are not in front of me may carry similar copies and still need a look.

No new test is needed. The existing suite pins this down: the list counts in the filter, paging and publish tests (including the ten-then-thirteen load-more case), the six-picture grid check with its item-5 assertion, and PayTest's row counts must all pass unchanged. If any count shifts by the header row, the unwrapping has regressed.